WeChat nicknames can contain emoji, other characters outside the basic plane, and control characters. These pass through into the account at WeChat login. Nicknames taken from WeChat should be cleaned of such characters and of surrounding blanks before they are used, so stored and displayed names stay valid.

Right now `WeChatLoginHelper`, once it parses the `WeChatInfo` response, runs the nickname through `TextFormatter.format` before using it with the head image URL, unionid and sex. I still need to check what `format` actually does. It is probably formatting rather than cleaning, because the emoji and control characters in WeChat nicknames are what cause trouble. I want one shared cleaner in the common utils package, `TextFilter.filter`, rather than patching the formatter, which other callers may rely on.

The filter checks one char at a time. It drops every surrogate half, which covers emoji outside the basic plane and any supplementary character, even a lone surrogate. It also drops ISO control characters and then trims. A null nickname becomes an empty string, and a nickname made only of characters outside the basic plane also ends up empty. Rare supplementary CJK characters are lost too, and I accept that. Tests should cover those cases, plus a plain name that passes through unchanged. Other uses of `TextFormatter` still need a look.